In MySQL mode, when a batch that `--retry` marks as retried (from a chunk an earlier run visited) is written, the whole table switches to REPLACE INTO. Every later batch of that table then replaces rows too, even though the user never passed `--replace-data`. Retried batches should still avoid loading rows twice, and other batches should keep plain insert behaviour.

`replaceData` is true when the writer has `--replace-data` or when the insertion is marked by the reader with `isRetry()`. In MySQL mode the write path then calls `tableInfo.switchToReplaceIntoPrefix()`. The comment I am about to extend does not say REPLACE INTO is switched on for the whole table, but one retried chunk changes the statement prefix for all later batches of that table. The delete-by-key path exists only for servers older than 2.2.76, and only when the table has a primary or unique key.

I keep the table-wide switch only when `writer.replaceData` is set. For a retried batch in MySQL mode without the flag, I reuse the existing path: `buildBatchDeleteSqlContext` deletes this batch's rows by key, then the batch is inserted normally. This avoids adding a per-batch prefix. The `!insertion.isRetried()` guard and the key requirement still apply, so a keyless table gets no delete. Non-MySQL servers keep the version check. A test should run MySQL mode without `--replace-data` and check two things: a retried batch deletes and then inserts, and later batches still use plain INSERT.